Robolectric tests that extend the shared test host interfere with one another. The app keeps its MQTT client in a static, so a later test reuses a client that is still tied to an earlier test's application and MqttService. Each test should start with a fresh MQTT client, the way a new app process would, so tests stay independent.

Before each test, AppHost sets up a fresh MqttService with Robolectric and registers it as the service that binds for the current application. MyMqtt, though, holds its client in a static field, `instance`. Robolectric gives each test its own application and service, but the static keeps the previous test's client, which still points at the old application and service. In a real process that static dies with the process. Here it carries over between tests, so results probably depend on which tests ran before.

The smallest fix is to treat the end of each test as the end of the process. I'll add an @After method to AppHost that uses reflection to set `MyMqtt.instance` back to null. That way no production code changes just to serve tests, and every subclass gets the reset automatically. The catch is that the test now depends on the private field's name, so renaming `instance` would make the test fail on getDeclaredField rather than break silently. I'm not disconnecting the old client. I still need to check whether a stale connection leaks anything. A good check is to run two tests in a row that both connect MQTT and confirm the second one binds to its own service.